On the discover screen, the VIP/club card request keeps values from an earlier response. If a later response has no code, msg or card list, or fails to parse, the screen acts on the old data. For example, it may open the special-zone activity with stale cards. Each response should be judged only by its own content.

Today, in the result handler for mark 0, parseVipList is called and then code, msg and listClubCards are checked. These are fields of the fragment. parseVipList assigns each one only when the key is present and non-null, and it does so inside a try block. So a response that leaves out a key, or that throws partway through parsing, leaves whatever the previous response stored. The "0".equals(code) check can then pass on a stale code, and the listClubCards size check can pass on stale cards. That can open FuWaSpecialZoneActivity when the current response would not justify it.

I'll reset code, msg and listClubCards to null at the start of parseVipList. That way every parse starts clean. I could instead reset them at the call site. But parseVipList owns these fields, so resetting there covers any other caller too. The existing null checks already handle null: "0".equals(null) is false, and listClubCards is null-checked. The comment at the call site also needs updating, so that it says missing or failed fields end up null.

A test should send a successful response and then one missing code, or one that is malformed. It should confirm that the second response does not open the activity.